In the PDF export options view, `getComponentChecked` keeps its result in a local called `bTemp`, a Hungarian-style name that tells the reader nothing about what it holds. The local should get a plain, descriptive name so the method is easier to read. The PPT options view has the same method and needs the same fix, so both views read alike.

`getComponentChecked` switches on a numeric component ID. Cases 10 through 13 read the checked state of the print-protection, contents-copy, chart-to-image and font-embed controls. Any other ID falls through with the default value of false. The local holding the result is `bTemp`. That name only says "boolean temporary", not what the boolean means. I'll rename it to `checked` so it says what it holds, which is the control's checked state. This is a pure rename and changes no behaviour.

I'm renaming rather than restructuring. Returning straight from each case would also remove the local, but it changes the shape of the method, and the sibling views use the same pattern. `OZPPTOptionView.getComponentChecked` has the identical `bTemp` local, so I'll rename it there as well to keep the two consistent. The magic case numbers are outside this cleanup. A test only needs to confirm that each known ID still reflects its control and that an unknown ID still returns false.